Message slots are filled and read with bare integers: zero through forty-seven in the message setup, plus scattered literals in the menu code and the colour-style classes. Nobody can tell what slot 42 or slot 15 holds without cross-checking the setup list, and a mistyped index silently shows the wrong label. We want every message slot to be addressed by a readable name at each call site, so the code says which text it means. Behaviour, the slot numbering, and what each menu and style displays should stay exactly as they are today.

Right now initMessages calls Message.init, fills MyMsg.Month_Name, and then calls Message.set for each slot from 0 to 47 with a plain integer index and a localized string from mContex.getString. Slots 43 and 42 are written in that order, landscape before portrait, and the doc comment above the method mentions this by number. The method ends by copying slot 4 into MyMenu.BACK, with a comment saying this must come after slot 4 is set. Elsewhere the same raw numbers show up as menu entry labels (4 for back, 5 for cancel, 15, 17, 24, 34 and so on), and the style classes set name_index to 18, 19 and 20.

The issue is readability and fragility rather than a runtime fault. Each literal depends on the reader knowing the table by heart, and because the same number appears in several files, a wrong index produces no error, only the wrong text. Named indices on Message fix this where the meaning sits. Message is already the class almost every caller uses for set and get, so the names belong there, not in a separate enum. An enum would mean changing the signatures of Message.set, Message.get and JMenu.add, which take ints, plus every stored name_index. Plain int constants keep every signature and every numeric value as they are.

In this file I swap each literal for the matching name: YES, NO, ON, OFF, BACK, CANCEL, YM_RESTART through ONLY_FULL_VER. Some names match the resource keys only loosely. Slot 6 loads msg_about_restart but I call it YM_RESTART, slot 22 is CLK_TO_START, and slot 41 keeps the spelling TIME_PET_LEVEL. These names probably already exist or are being added on Message next to this work. What counts is that each constant's value equals the number it replaces, so I need to check each one against the old literal and not the resource name. I keep the landscape-before-portrait order. Since slots are keyed by index it makes no difference, and I update the doc comment to name PORTRAIT and LANDSCAPE instead of 42 and 43. The ordering note for MyMenu.BACK stays, now pointing at Message.BACK.

The same cleanup has to reach the other callers so no bare numbers are left. In JezzBallBase the menu labels become names: MyMsg.get(48) and MyMsg.get(49) become LEADERBOARD and ACHIEVEMENT. The command ids passed to JMenu.add also get names from JMenu, such as CMD_PLAY for 3, CMD_ENGLISH, CMD_RUSSIAN, CMD_SOUND_ON, CMD_SOUND_OFF, and CMD_STYLE as the offset for colour entries, whose comment says they use 100 plus the style index. The back entry's command id stays 0. MyStyleClassic, MyStyleDesert and MyStyleForest set name_index from CLASSIC, DESERT and FOREST.

The risky spots are off-by-one mismatches. YM_RESTART must be 6, CLK_TO_START 22, PORTRAIT 42 and LANDSCAPE 43; swapping those two would flip the orientation labels. Slots 48 and 49 are read here but not set in initMessages, so that behaviour should stay untouched, and they may be filled elsewhere. CMD_STYLE must stay at 100 or the colour commands would no longer route.

A test should check that each named constant on Message equals its former literal, at least across 0 through 49, and that after initMessages, Message.get on each name returns the matching resource string. It should also check that MyMenu.BACK equals Message.get(Message.BACK). On the menu side, a useful check is that the colour, language and sound entries keep the same command ids as before.